The premium bus booking success screen still uses the old branding type from the compose package. The fare details and stop-based route search flows now share a different branding type, and in that type the "no branding" case is a single shared value. Because of this mismatch, the screen no longer fits the state it receives. It should accept the shared branding type and keep its layout. Without branding, the content stays centred vertically. With branding, it is top-aligned with the fixed gaps.

Today `PremiumBusBookingSuccessScreenContent` imports `BrandingType` from `app.telnomex.compose`. It checks for the no-branding case three times. The `verticalArrangement` choice uses a type check, `is BrandingType.NoBranding`. The two spacer guards use inequality against `BrandingType.NoBranding`. Other code now uses `unnamed.BrandingType`. `FareDetailsViewState` defaults `brandingType` to `PendingStartupTask.INSTANCE`, and `StopBasedRouteSearchViewModel` uses that same instance for flows without image branding. The reason that value has this name is unclear, but it is the shared no-branding value. So I switch the import to the shared type. All three checks become equality or inequality against `PendingStartupTask.INSTANCE`.

I compare against the instance instead of keeping a mix of `is` and equality. The other files already treat it as a singleton, and one consistent form keeps the three checks in agreement. This relies on the value really being one instance, or on it defining equals. That still needs a look, because a second copy would break both the centring and the spacers. Every other branding, such as `ImageBranding`, gets `Arrangement.Top`, a top spacer of `spacingXXLarge`, and a spacer of `spacingXXLarge` plus `spacingXXSmall` above the branding. Callers that pass `brandingType` into this screen probably need the new type as well; I need to check that.

A test should render the screen with the default no-branding value and confirm it is centred with neither spacer. It should then render with an image branding and confirm top alignment and both spacers.